Tests that just need pending main-looper work to run, such as ButterKnife re-enabling clicks after a text change, have to borrow the condition-polling helper with an always-true condition or spell out the Robolectric looper call. Test authors want one plain, readable way to drain the main looper once.

AppTest gives its subclasses waitFor, which loops until a BooleanSupplier holds and gives up after ten seconds. On each pass it sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). tearDownApp makes the same shadow call before destroying the ImageLoader, because ButterKnife re-enables clicks from a posted runnable. LoginActivityTest needs that runnable to have run before it clicks sign-in, so it calls waitFor(() -> true). That hides what the line is for, since it goes through the sleep-and-poll machinery only to get a single idle.

I'll add a protected static helper that idles the main looper once. waitFor and tearDownApp will call it in place of the raw shadow call. This keeps one place for the looper mechanics, which is better than copying shadowOf into each test. In LoginActivityTest, waitFor(() -> true) becomes a direct idle before performClick. The test should still show the click taking effect, with waitFor(activity::isFinishing) passing afterwards.